After MainActivity is recreated (for example on rotation or process restore), the square and message tabs stop responding. Clicks and refreshes land on fragment instances that are never shown. Also, the chat message listener is never unregistered when the activity is destroyed. After a rebuild, the app should behave as it did before.

Right now MainActivity holds its own sqFragment and messageFragment instances and puts them in fragmentList. After a recreation, getSupportFragmentManager() has already brought back the fragments that were showing. The pager shows those restored ones, while MainActivity's fields still point at fresh instances that were never attached. Anything the activity calls on those fields goes nowhere. I'll have initFragment first walk getFragments() and adopt any SqFragment or MessageFragment it finds, then build fragmentList as before. I prefer this to removing the restored fragments and re-adding new ones, because it keeps their saved state.

The same flaw applies one level down. MessageFragment and TsFragment add their pages through the activity's manager. They need to use getChildFragmentManager() and adopt restored pages the same way. The test helper fragment() then has to search child managers too.

Separately, onCreate registers messageListener with EMClient's chatManager but nothing ever removes it. That probably leaks the old activity and sends it duplicate callbacks after a rebuild, so I'll remove it in onDestroy. A test should recreate the activity and check that a click on a tab reaches the page that is actually displayed.